The shared GL buffer-name helper is currently reached through a cryptic holder, `kv.o`, with members `b()` and `c`. Call sites like IndexBuffer cannot be understood without looking them up. The wanted outcome is for these shared utilities to have descriptive names that say what they do, with behaviour left exactly as it is.

Today IndexBuffer gets a new buffer name from `kv.o.b()` and binds it to target 34963 with `GLES20.glBindBuffer`. In `dispose()` it unbinds, then writes the handle into slot 0 of the int array `kv.o.c`. That array is probably a shared scratch array, because it is reused without any allocation. It then passes the array to `glDeleteBuffers`. None of these names say anything, and the same holder `kv` also carries `frameStats` and a state-check method used elsewhere. I am moving all of them under a readable holder, `Helpers`: `glNames.genBuffer()`, `glNames.scratch`, `frameStats` and `checkState`.

This is a pure rename. The holder itself is renamed rather than wrapped, so no second access path remains. The calls and arguments stay the same, including the 0 offset and the count of 1. Every user of the old members must switch over, which includes the frame loop, the debug info supplier and the snapshot closer. Any remaining reference will fail to compile, so the build is the main check. A smoke test that allocates and disposes an IndexBuffer should still succeed.